The calendar day item needs to build and read clearly. Its row layout calls unclear single-letter alignment accessors on the alignment companion and relies on a spacing gap value and an Arrangement type that probably don't resolve the way the rest of the UI code expects. The row should keep its behaviour, with items vertically centred and spaced by the theme gap, and the code should compile again and say plainly what it aligns to.

In DayItemKt, the row is built by passing rowMeasurePolicy an Arrangement.INSTANCE.spacedBy(...) and a vertical alignment. The spacing is DimensKt.getSpacing(composer, 0).getGap(), and the alignments come from companion.g() and companion.i(). Those two names don't say what they return. From how they are used, g() is the vertical centre and i() is the horizontal alignment handed to spacedBy, so I'll call them getCenterVertically() and getCenterHorizontally(). The call already uses getGap(), and the spacing object probably has no such accessor yet. The Dimens class currently offers small through getPaddingSmall, getSpacingSmall and d, so I'm adding getGap, along with getInset, both returning small. That keeps the gap value the same as the other small accessors.

Arrangement needs to come from x0 and not from androidx.compose.foundation.layout, so that Arrangement.INSTANCE.spacedBy resolves against the type the rest of the project probably uses. Is that the right type? It still needs a look. QuickActionsSingletons is moving from INSTANCE to instance in the same sweep. That's a sign I should check other callers of renamed members before I finish. A test should check that the day item still lays out with its content vertically centred, spaced by the small dimension, and that the 48 flags passed to rowMeasurePolicy stay the same.